In the dialog that shows intelligent info index items, a couple of local variables have vague names. In the count label setup, the format string is called `string` and the formatted result is called `format`. In the non-URL branch of item handling, the content binder is called `instance`. This makes the code harder to read and review. I want clearer names and no extra temporary, with exactly the same behaviour: same count text, same binder clearing, same background chunk loading.

When the dialog is created, it fills `countText` by fetching `R.string.str_intelligent_info_index`. It formats that string with the item count, or 0 when `infoItems` is null, and passes the result to `setText`. The names `string` and `format` say nothing about what those values are. `format` also reads like the method being called. I'll rename the resource value to `template` and pass `String.format(template, ...)` straight into `setText`, since the intermediate variable has no other use. The args array, the null check and `Arrays.copyOf` stay as they are, so the output text does not change.

In the click path, an item whose url is null or not a valid URL goes through `InfoIndexContentBinder.getInstance()`. The singleton is cleared, and if the content is not blank, `addChunks` runs in the background while the preview activity starts. Calling that singleton `instance` hides its role, so I'll name it `binder`. The lambda captures the same effectively-final local, and clearing still happens before the blank check, so blank content still leaves an empty binder and starts nothing. This is a rename only, with no logic change. Existing tests of the count text and of preview launching should pass untouched, and there is nothing new to pin down.